The text-editing screen's field names no longer match the views they hold. The tab buttons, the preview text and the option panels carry old generic names such as "font tab", "sticker tab" or "shadow tab", but they actually drive text style, text colour, back colour, shadow colour, line alignment and an OK action. Anyone reading the click listeners has to keep translating names in their head, which makes changes error-prone. The fields should be named after what each view really does. Every listener should use those names consistently, and on-screen behaviour should stay exactly the same.

Right now the alignment listener first sets every toolbar button to the `butnoselctores` drawable and gives only the button it calls `alignButton` the `txttlberbackprsds` colour, so one tab looks active. It then cycles `textAlignment`. A value of 1 becomes 2 and sets LEFT gravity with the `leftfont` icon. A value of 2 becomes 3 and sets RIGHT gravity with `rightfont`. A value of 3 wraps to 1 and sets CENTER gravity with `centerfonts`. The gravity goes on a field called `textView`.

The trouble is naming, not logic. The activity's fields were named after a different set of tabs: `fontTabButton`, `stickerTabButton`, `colorTabButton`, `backgroundTabButton`, `shadowTabButton`, plus panels like `stickerGridView`, `colorPanel` and `extraOptionsPanel`. The sticker listener, for example, actually fills a grid with `ToolType.borderItems` through a `BorderGridAdapter`, and the slots really correspond to text style, text colour, back text colour, shadow colour, line alignment and an OK button. I want each field named for its role. In this listener, `alignButton` becomes `lineTextButton`, `textView` becomes `textPreview`, and the other tab buttons take their style, colour, back-colour, shadow-colour and OK names.

I could instead add comments mapping old names to meanings, or rename gradually. I'd rather not. Comments drift, and a half-renamed activity is worse than either state. The renamed fields live on `Photokinldecollage19`, so every listener that touches them has to change together. That includes the list-tab, sticker-tab and keyboard-toggle listeners, plus whatever declares and inflates the fields in the activity. The list and sticker listeners also switch their panel and adapter fields to the new grid names, such as `fontGrid`, `colorGrid`, `fontPaths` and `colorAdapter`. Other files that reference the old names still need a look so nothing is left pointing at a removed field.

Behaviour must not move. Each button keeps the same background resource in the same slot, and the alignment button is still the only one given the pressed colour here. The alignment cycle keeps the same ordering, gravities and icons. A `textAlignment` outside 1 to 3 still matches no branch, so the tap changes the tab backgrounds but leaves gravity and the icon alone. I'm preserving that, not fixing it. The only risk is a mismatched mapping, such as pressing the wrong renamed button. So I'll check each mapping against the old slot position rather than trusting names.

A test should tap the alignment button repeatedly and assert that the preview's gravity goes LEFT, RIGHT, CENTER and then LEFT again, with the matching icon on the line-text button each time. It should also assert that the line-text button alone gets the pressed background while the keyboard, style, colour, back-colour, shadow-colour and OK buttons get the unselected drawable. Similar assertions for the list and sticker tabs would confirm that the right grid becomes visible and the others are hidden.